When a saved auto-login is refused by the server, or the network call fails, the splash screen only shows a message and the user is left stuck with nowhere to go. Confirming the server's message (or the network-error message) should move the user on, and a failure while handling the login reply should land on the login screen rather than the main screen. A regression test should cover the refused-login path.

In SplashActivity's auto-login callback, a non-success reply calls showMg with the server's message and onError calls showMg with "请检查您的网络再试~". Neither has a follow-up action, so the splash has no way forward once the message is dismissed. The catch branch also sends the user to MainChActivity even though login never succeeded. I'll replace both showMg calls with a DialogUtil carrying a "确认" button whose listener calls LoadMain(), reusing the existing navigation instead of adding a new route. The catch branch will start LoginActivity. While in this file, ping() leaks its Process and BufferedReader, so I'll hoist them out of the try and close or destroy them in finally.

The test stores name, password and autoload=true in the default preferences and launches SplashActivity. It then waits for two dialogs in turn, a notice that this user has no video account and then the server's reply, and clicks the positive button on each. It asserts the last message is "用户名或密码错误" and that the next started activity is LoginActivity. That last assertion probably depends on what LoadMain() does when no valid login exists, so it needs a look.